The object-holder fields on our item classes (ItemJackthing, ItemSlap, ItemSoulpick) are all called `block`, even though they hold items rather than blocks. Anyone reading the trader drop code or the tests is misled. Every reference should use a name that says it is an item.

In ItemJackthing the `@GameRegistry.ObjectHolder("forthegamers:jackthing")` field is declared as `public static final Item block = null`. Forge fills it in at registration, and `registerModels` then passes it to `ModelLoader.setCustomModelResourceLocation`. The type is `Item`, so the name `block` is simply wrong. It also reads badly at call sites such as `new ItemStack(ItemJackthing.block, 1)` in the trader's right-click procedure and drop method. ItemSlap and ItemSoulpick share the same pattern. I'm renaming the field to `item` and keeping the annotation, type, and registry name as they are, so what Forge injects does not change.

Since the field is public and static, every external reference has to move too. That means ProcedureTraderRightClickedOnEntity, EntityTrader's `func_146068_u` along with its comment, and the assertions in ForthegamersModTest and EntityTraderTest. I'll grep the rest of the project for any remaining `.block` references on these classes. The existing tests already pin the behaviour: the drop item identity, the sold item, the pickaxe tool class, and the slap sound. They should pass unchanged apart from the rename.